The background job that refreshes the downloaded-files list is hard to maintain. It calls helpers with unclear short names for comparing timestamps, sorting, converting to a list, checking coroutine results and reporting null arguments, and it implements a two-argument function type through an unclear interface and method. Nobody can tell at a glance what it does or check it against the view model it serves. I want it written against the standard Kotlin, coroutine and lifecycle APIs, with the same behaviour: newest file first, and the list left untouched when the folder cannot be read.

Right now UpdateFilesTask is a suspend lambda that implements an interface called p through a method g. g builds a fresh task with create and runs invokeSuspend with a value n.a, which serves as the unit result. invokeSuspend first passes its argument to h_2.Q0. It then reads viewModel.rootFolder. If that folder is non-null and listFiles() returns non-null, it sorts the array with e_2.j and a ModifiedTimeComparator, but only when there is more than one file. It then hands h_2.U0(listFiles) to videoFilesLiveData.i. The comparator calls h_2.K with the second file's time first, so newer files sort earlier. The code works, but none of those names says what it does, and the view model alongside it is moving to MutableLiveData, Timber and BuildersKt.launch. This class has to follow.

I am mapping each call to the standard API it plays the role of, not writing the logic again by hand. The comparison becomes Long.compare with the same swapped arguments. The argument check becomes ResultKt.throwOnFailure. The sort becomes ArraysKt.sortWith, the list conversion ArraysKt.toList, and the unit value Unit.INSTANCE. The class implements Function2 and overrides invoke. The null-argument report in create becomes Intrinsics.checkParameterIsNotNull with the name "completion", followed by the same throw. Because videoFilesLiveData is now a MutableLiveData, the update goes through postValue. The job is launched into the view model's scope from a scan callback, so posting rather than setting directly fits a call that may run off the main thread. The old .i probably did the same thing, but that is worth confirming. I could have written a plain lambda comparator with Comparator.comparingLong. I keep the nested comparator class instead, so the structure and its comment about the swapped arguments stay as they are.

The edge cases stay where they are. A null rootFolder or a null listing posts nothing. An empty or single-file listing skips sorting but is still posted as a list. Files with equal modification times compare as equal. Other changes go with this one: DownloaderViewModel has to declare MutableLiveData and launch the task via BuildersKt, and the DI definition that builds the view model moves to Scope and ParametersHolder. Every caller that used g on this type now needs invoke.

A test should check several things. A folder of files with distinct timestamps should be posted newest first. A missing root or an unreadable path should leave the live data at its initial empty list. A single file should be posted as a one-element list. invoke should finish with Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown before any file access happens.